Every list view model in the app creates its item bindings with a hard-coded variable id of 2. It only works while the generated data-binding id for the item layouts' view-model variable stays 2. That id can shift whenever a layout variable is added or renamed. Rows would then silently fail to bind. The bindings should stay correct however the generated ids change.

In ComplaintViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_complaint). The 2 is a magic number standing for the generated binding id of the item layout's view-model variable. The data-binding compiler assigns those ids from the full set of variable names in the project. Adding or renaming a variable anywhere can renumber them. If that happens, the adapter sets the wrong variable, or none, on each row, and nothing reports an error.

The fix is to reference the generated constant, BR.viewModel, and import the app's BR class. The same literal appears in the other list view models, including the OnItemBind callbacks in MyWalletViewModel and CityListViewModel, so I'm changing all of them together. item_complaint probably declares its variable as viewModel, but each layout still needs a check that the name matches. A useful test inflates one complaint row and asserts that its bound view model is the ComplaintItemViewModel.